The comments beside the floating result text size and the translation list text size say that unit 1 is scaled pixels (sp), but unit 1 is dip. Anyone tuning these font sizes is misled about the units. The comments should name the unit actually used.

In FontSizeCheckListener, the result text view gets `setTextSize(1, textSize)`, where textSize comes from `ScreenAudioRecorderService.fontSizeToSp`. The comment above it says unit 1 is sp. TranslateAdapter2 has the same claim above `setTextSize(1, rtvtUtils.translateTextSize())`. In Android's TypedValue unit codes, 0 is px, 1 is dip and 2 is sp. So both comments describe the wrong unit. The mistake matters because sp follows the user's system font scale and dip does not. A reader who trusts the comment will misjudge how these sizes behave.

I am only fixing the comments, in this listener and in the adapter. The code keeps passing 1 and draws text exactly as it does now. The name `fontSizeToSp` also suggests sp and may mislead readers. Whether these views should follow the system font scale is a separate question that needs its own look. I keep the remark that controlBinding must be non-null. Since no behaviour changes, there is nothing new for a test to check.